The privacy policy screen builds its view binding with an unclear class, e_2. It is created with a magic integer argument, and its root and toolbar are read through fields named A and B. Anyone reading the fragment cannot tell what these hold. The screen should use a clearly named binding for its own layout, so the code is readable and behaves exactly as it does today.

Right now onCreateView in PrivacyPolicy finds the tool_bar view and throws a NullPointerException if it is missing. It then builds an e_2 from the ConstraintLayout root, the constant 25 and the toolbar. It reads the toolbar back through field B to set the back icon and the NavigationClickListener, and it returns field A as the root. The 25 looks like a selector that decides which layout e_2 represents. That makes the class a shared catch-all whose generic fields say nothing about what they hold. That is the whole problem; the behavior itself is fine.

I'll add a dedicated binding type for the privacy policy layout. It holds only the root and the toolbar, has a constructor that takes just those two, and has a getRoot accessor. The fragment then reads named fields: toolBar for setup and root for the return value. I'm not cleaning up e_2 itself, because other screens probably still pass it their own selector values, and that needs a separate look. The null check, the web_view lookup, the URL load and the null-safe root return stay as they are. A test should confirm that the fragment returns the ConstraintLayout root and that the toolbar gets the back icon and its navigation listener.